The order list screen can only show the current user's orders of one type. We now also want it to list shops, either the shops of a clip or the shops the user likes. Those lists should page, refresh and use the footer the same way the order list already does, without copying its loading logic.

Today OrderListLoader does two fixed things. Its reload(true) clears the defined-orders manager for typeId, and its load(more) calls OrderAsyncTask.loadDefinedOrders directly, with an inline DefinedOrdersCallback that drives the progress header, the refresh state and the footer. The shop lists (loadShops for a clip, loadLikedShops) return the same kind of result through the same DefinedOrdersCallback. So the paging and UI handling can stay as they are, and only the fetch and the cache clearing need to change.

I'll move those two steps into package-private hooks. forget() clears the kept orders, and query(more, callback) starts the load. reload and load will call the hooks, and the OrderListActivity can subclass the loader for clips or liked shops. I'm choosing this over adding a mode flag or a clip id to the loader, because a flag would tie the loader to each new source. The default behaviour must stay exactly the same for the order type.

One edge case: the liked list pages from its last result, not from a manager keyed by id. Its forget probably has to reset what the activity holds (shopsLoaded). A test should check that the plain loader still clears and loads by typeId, and that an override's forget runs before the non-more query on a server reload.